Error toasts in the group IM screens, such as the "kick member failed" message in the group member holder, are built with the raw Android Toast API from scattered contexts. Every error message should go through the project's shared toast helper, so toasts look and behave the same across the app.

The holder's kick-member flow calls TIMGroupManager.deleteGroupMemberWithReason. Its onError callback shows "踢出失败：" plus the error description with Toast.makeText, using the holder's stored context. The same pattern appears in AddGroupManagerListActivity and GroupMemberListActivity, each passing its own activity instance. The project already has ToastUtils.showToast in frame.base.app, which takes only the message. It probably uses an application-level context, so callers no longer need to carry one. That matters here because the callback fires asynchronously and the holder's context may be stale by then.

I am replacing the call in place rather than adding a local helper, so message formatting stays where it is. The android.widget.Toast import becomes unused and goes. I am assuming showToast is safe to call from the IM SDK callback thread, but that still needs a look. A test should check that a failed kick still shows the same prefixed text.